The order-return detail screen sets its money lines (order total, discount, full order total, rebate amount) by wrapping an already-built string in String.valueOf. The wrapper converts a String to the same String, so it does nothing and clutters the code. We are cleaning up redundant conversions across the order and cart screens. This screen should do the same, so that each amount is just the money prefix joined to the value. The displayed text must stay exactly as it is today.

On this screen, tvOrderReturnTotal, tvOrderTotalPrefer, tvOrderReturnOrderTotal and tvOrderReturnRebate each get String.valueOf wrapped around the order_list_money string plus a value from mDatalistBean. The concatenation already produces a String, because Java turns the right-hand operand into text with its default string form. String.valueOf on a String returns that same String, so the wrapper changes nothing. The nearby comment says amounts are the prefix plus the value's default string form, with no rounding or formatting. That describes the concatenation itself, so it stays true once the wrapper is gone.

I remove only the outer String.valueOf and keep the concatenation. I leave tv_total_jifen's String.valueOf(getOrderPoints()) alone. There the value is probably numeric, and it is not concatenated with anything. Without that conversion, setText would take an int as a resource id, which would be a real change in behaviour. I also leave the rebate-amount line below as it is, since it has no wrapper. One edge case is a null amount. Both before and after, concatenation renders it as "null", so the output is the same.

This matches the parallel edits to OrderDetailActivity's money lines. In CartActivity, the Integer.valueOf calls are dropped where the getters now return numbers. No test should need changing, because every rendered string is identical. A UI test could check that each amount view shows the money prefix followed by the raw value. It could also check that the points view still shows the plain number.